The next-day click listener calls DiaryActivity's static date accessors (setYear, setMonth, setDay, getDay, getYear) through the `activity` instance. Behaviour is correct, but the calls read as though they depend on per-object dispatch, and tools warn about static members reached through an instance. The calls should make clear that they are class-level helpers taking the activity as an argument. The previous-day and date-picker listeners use the same accessors and should read the same way. Date handling and the label text must not change.

At present the next-day listener adds one day to the calendar with Calendar.DATE, which rolls over month and year ends. It then stores the year, the zero-based month and the day through `activity.setYear(activity, …)`, `activity.setMonth(activity, …)` and `activity.setDay(activity, …)`. Next it builds `dateLabel` from `activity.getDay(activity)` and `activity.getYear(activity)`, using Locale.US for weekday and month names when the default language is "ar". All of these accessors are declared public static on DiaryActivity. Calling them through an instance compiles, but it is misleading, because the receiver is ignored and the activity is passed in anyway.

One fix would be to turn them into instance methods that drop the extra parameter. That would change the signatures for every caller, and these helpers exist as static accessors for the listeners, so I'd rather not change the API. Calling them as `DiaryActivity.setYear(activity, …)` and so on keeps the same methods and arguments and just says what actually happens. Nothing at runtime changes: the Calendar arithmetic, the Arabic-locale branch, the label format and the later `buildDateKey()` call all stay as they are.

The previous-day listener and DatePickerClickListener have the same instance-qualified calls, including in the DatePickerDialog constructor arguments. I'll change those in the same pass so all three listeners match. I'll also give DiaryActivity's accessor parameters readable names. There is no new behaviour to test. Any existing check should still find that next day from December 31 yields January 1 with the same label string, and that an "ar" default locale still gives US-English names.